Three things in the merchandizer cache manager misbehave. When no status file exists, a call that reads it can fail instead of using the other fallbacks. A photo upload whose file is not at its first path never looks for the file by name in the app's "NFC Field Service" folder. And after a task sync that brings changes, every stored task comes back, not only those for the requested route or employee.

In the call that builds the employee URL, the status file is read every time, even when all IDs are supplied. I assume readStatusFile can return null when there is no file, and the code then uses statusInfo without checking. The cheapest fix is to fall back to an empty StatusFileInfo. Then the existing chain still works: the logged-in user, then the status file, then the all-zero UUID. For the photo upload, when the first File does not exist and fullPath is not empty, the code builds the fallback from fullPath again. That is probably the same path that was just missing, so it gains nothing. I will build the fallback instead from temp, the "NFC Field Service" folder and the filename. How temp and the first File are set still needs a look.

For tasks, the branch that saves received changes returns getTaskInfoDao().queryForAll(). That leaks tasks from other routes and employees to the caller, while the no-change branch returns filtered items. I will re-query through getTaskInfoCheckSum(routeID, employeeID).getDbItems() so both branches apply the same filter. Tests should show three things: a sync with changes returns only the matching tasks; a missing status file still yields an employee ID; and a photo is found by filename in the app folder.